In the home screen's bottom list, recycled rows sometimes show stale content. When a row that earlier displayed the second or third stacked card (or a content line and date) is reused for an item with a lower count or no content, the old cards and text stay visible. Each row should show only what its own item calls for, whatever it displayed before.

The adapter binds each row by toggling visibility on the stacked card views. sl_card has its shadow hidden at the start, and the comment says it is turned back on only when count reveals a second or third card. But cardView1, sl_card1, sl_card1_2, cardView2, sl_card2 and sl_card2_2 probably get set to VISIBLE only in the branches for higher counts. Nothing hides them again for lower counts, so a recycled holder keeps whatever an earlier item turned on. The content block behaves the same way. When item.content is null or empty, the existing comment says both views are left as they were, so tv_content and tv_content_date keep the previous item's text.

I'll reset all six card views to GONE at the top of convert, right next to the shadow reset, and let the count branches turn on what they need. Resetting in one spot is more robust than adding else branches to each count case. For content, I'll add an else that hides both text views and update the comment to match. A test should bind an item with a high count and content, then rebind the same holder with a low count and no content, and check that the extra cards and both text views are GONE.